On the flight news screen, the banner's page-indicator dots do not show the intended orange-red highlight color. Also, when the banner request fails, the error is silently swallowed, which makes failures hard to diagnose. The dots should use the correct color, and failures should show up in the log.

Today the ColorPointHintView for rollViewPager gets R.color.orangered passed straight in as its focus color. That value is a resource ID, not an ARGB color int, and the constructor expects real colors, as the Color.WHITE third argument shows. The dot ends up drawn with whatever color the ID's bits happen to encode. The fix is to resolve the resource through getResources().getColor(...) before passing it in. ContextCompat.getColor would avoid the deprecation warning on newer APIs. I'm keeping it to the direct resources call, since that works on all API levels this activity probably targets.

In onFailure, the throwable is turned into the string ttt and then never used, so network or parse errors vanish. I'll pass it to Log.e with the throwable as well, so the stack trace is kept. The dialog dismissal stays as it is. To verify, force a failed request and check logcat, and check the active dot's color after a successful load.